The guild button on the hero chooser list opens the guild recommendation screen. The guild summary menu's "recommendations" entry should go to the guild search screen instead. Players should end up on the same guild screen from both places.

Right now, in HeroChooserListWidget, the likeS button's VisibleClickListener calls SupportUtils.game.getScreenManager().showScreen(new GuildRecommendScreen()). The guild summary menu's onOpenRecommendations is moving to the search screen. If I leave this button alone, the two entry points land on different screens. The fix is to swap the target to GuildSearchScreen and change the import to match. The surrounding table layout and the listener wiring stay as they are.

I am not removing GuildRecommendScreen here. Other code may still construct it, so that needs a search before anyone deletes the class. I should also check that GuildSearchScreen has a no-argument constructor and behaves when opened from outside the guild flow, for example when the player has no guild. The tutorial code's rename of its tournament battle screen class is separate work.

A test should click likeS and assert that the screen manager shows a GuildSearchScreen, not a GuildRecommendScreen.